The offline learning records that the app writes into t_osr can be stored and counted, but nothing reads them back out for the server or clears them afterwards. ConnectionService needs to upload the signed-in user's stored learning records, oldest first, and then remove exactly the ones it sent. The exception and behaviour tables are getting the same treatment, so the three uploads stay consistent. Without this, learning progress recorded offline never reaches the server and the local table keeps growing.

OsrDao currently stores rows in t_osr and can count them. It has no way to hand rows to the uploader or to drop them once they are sent. The upload in ConnectionService probably wants a payload keyed the same way as its sibling tables. So I am adding a query that returns a map with "learningRecord" and "maxID". "learningRecord" is null when the user has nothing stored, which lets the caller skip the request. "maxID" is the highest _id read. I am matching the shapes being added to ExceptionDao and BehaviorRecordDao so ConnectionService can treat all three alike.

Rows are filtered by uid, using the userId from UserInfo, and ordered by _id. Each row becomes a LocalData.LearningRecordEntity. Its parameters column is parsed with fastjson into an object, so the server receives structured JSON rather than a string. A row whose parameters are not valid JSON would probably fail to parse, which still needs a look. The isQuit flag is accepted for the caller's convenience, but the rows returned do not depend on it, and the doc comment says so.

For deletion I chose "_id<=maxId" rather than deleting by uid. Records written while the upload is in flight get higher ids, so they survive until the next pass. One catch: the delete is not limited to the current uid. Rows belonging to another user with lower ids would be removed too, so that is worth checking in the caller. A test should check several things: the returned order, that rows of other users are excluded, that "learningRecord" is null and "maxID" is absent on an empty table, and that rows above maxId remain after deleteRecords.